The setting that adds the host name to each log line should be named ibus.log.loghostname rather than ibus.log.hostname. The log settings are being renamed together, with the stack-trace level key becoming ibus.log.tracelevel, and the in-code documentation should stay accurate.

LogEvent defines CONFIG_LOG_HOSTNAME as "ibus.log.hostname", alongside CONFIG_LOG_DATEFORMAT. When the cached line is built, hostname_ is appended right after the optional date and ": " with no separator of its own. A comment there says hostname_ stays empty unless the hostname key is true, and it names the key literally. InitLog is renaming its stack-trace key to "ibus.log.tracelevel" at the same time, so I give the host name flag its new name, "ibus.log.loghostname". I change only the string value of the constant and keep the constant's identifier, so code that refers to it by name still compiles. I also update the comment so it names the new key.

I am not adding a fallback to the old key. Any configuration that still sets ibus.log.hostname will then silently stop adding the host name, so sample configs and documentation that use the old key probably need updating too. A test should check two things. Setting ibus.log.loghostname to true should put the host name into the formatted line. Setting only the old key should leave hostname_ empty.